The insertion adapter for user biometrics info binds through a statement type, sqlite.SqliteStatement, that does not match what androidx.room.EntityInsertionAdapter expects. Its override therefore probably doesn't line up or compile against Room. It should bind against Room's standard statement type, like the other DAO adapters.

UserBiometricsInfoInsertAdapter extends androidx.room.EntityInsertionAdapter and is marked as overriding its bind method. Its parameter is typed as sqlite.SqliteStatement, which is unclear. The same goes for the b3.k_2 type used elsewhere. Room's adapter contract binds against androidx.sqlite.db.SupportSQLiteStatement, so the @Override probably fails or binds to the wrong signature. The DAO adapters and impls across app.dao have this same mismatch, so I'm moving them all to SupportSQLiteStatement together rather than adding a wrapper or adapter type around the odd names.

For this file, only the import and the bind signature change. The body keeps casting the Object entity to UserBiometricsInfo. The bindLong and bindNull calls stay as they are, including the nullif handling where an idNo of 0 becomes NULL. I still need to check whether anything else references sqlite.SqliteStatement once the migration is done. A test should insert a UserBiometricsInfo with idNo 0 and with an explicit id, and confirm the row is written with the expected key.